In ContentItemImageView4, when an item has no thumbnails (the thumbnail list is null or empty), the image view keeps showing the previous item's picture. These views are probably reused in lists, so stale images show up on the wrong items. An item without thumbnails should show the default image instead.

Today the binding code only touches ivImage when getThumbUrls() is non-null and has at least one entry. Inside that branch it loads the first URL through setImageUrl with imageLoader, and if that URL is null or empty it falls back to R.drawable.content_image_test. When there are no thumbnails at all, nothing is set, and a recycled view keeps its old bitmap. The existing comment even says so.

I'll add an else branch that calls setImageUrl(null, imageLoader). I'm not using setImageResource with the test drawable there. The null-URL call probably also cancels any request still pending from the view's previous item, so a late response can't overwrite the reset. It presumably falls back to the view's configured default image, but I still need to check how the default is set up. The comment changes to match. A test should bind an item that has thumbnails, then rebind the same view with a null or empty thumbnail array. It should check that the earlier image no longer shows and that no pending load replaces it.